In TaskExecutor, the fields `listener` and `callback` are named misleadingly. One holds a Continuation and the other the task that receives the result. Readers confuse their roles when tracing how a completed task's continuation is scheduled. The names and Javadoc should say what each field actually holds.

TaskExecutor keeps an Executor, a Continuation, and an nr1 object. It names the Continuation `listener` and the nr1 `callback`. The Javadoc on `b(Task)` says the "callback" runs on the executor's thread. That describes the wrong object: what runs there is the continuation, and nr1 probably gets its result. The misleading names are the whole problem. The behaviour of `b` and the constructor's assignments stay as they are.

I'll rename the fields and constructor parameters to `continuation` and `resultTask` so they match their types and roles. I'll also fix the Javadoc to say the continuation runs on the executor. I won't rename the nr1 or aq1 types themselves, because that is a wider change. The fields are public, so any code that reads `listener` or `callback` directly has to be updated; it still needs a search, probably including the body of `b` and any runnable it posts. No behaviour changes, so compiling and running the existing tests should be enough.